The comment ring view always draws a full rectangle border, so it never shows how far along the comment progress is. The border should be drawn only partway around the view's edge, in proportion to the current progress, so users can see progress at a glance.

Right now onDraw sets the stroke width to the larger of 2 and a fortieth of the width. It then calls drawRect inset by half the stroke, so the outline always closes no matter what mProgress holds. The view already has a progress value, probably on a 0–100 scale given how it's used, and the drawing simply ignores it. A full rect can't be partially stroked, so I'll build the same inset rectangle as a clockwise Path. I'll measure it with PathMeasure as a closed contour, extract the segment from 0 to length times mProgress / 100, and draw that.

This keeps the existing inset and stroke math and avoids hand-computing four edge lengths. Progress of 0 should draw nothing and 100 the full border. I still need to check how mProgress is clamped, since values above 100 or below 0 would pass straight into getSegment. A test should pin the segment length at 0, 50 and 100.